The finance rules test walks the 垫付申请 form's enterprise advance setup inline: choosing type 企业, the park, the date, the enterprise, then waiting for the award rows. Other finance tests need the same setup, so it should be reusable without copying the sequence, and its behaviour must not change.

Right now FinanceRulesTest picks 企业 in micl_adv_payment_type, opens micl_adv_payment_park and taps row 1 of the next activity, confirms the date dialog from micl_date, and opens micl_adv_payment_channel. It then taps row 1 in the enterprise picker, presses done, and waits until ll_info has children before it types the amount into the first child. That run of steps is probably needed by other finance tests too, and copying it would let the copies drift apart.

I'll put a helper, pickAdvanceEnterprise, in the shared FinanceTest base, since that base already holds form helpers such as attachImage. It takes the form and an enterprise row and returns ll_info. The row is the only parameter because callers are likely to need different enterprises, while the park row stays fixed at 1. Inside, it waits for at least row + 1 rows before tapping. With row 1 that gives the same rows(entp, 2), 1 call as today, so this test keeps its exact behaviour. The test then stays as it is: it still types 0.05 into muItem_advance_money, picks the date, and enters the remark.